The interstitial show callback gets the Pangle/TT init manager through `KuaishouAdUtils.getInitManager()`. That name is misleading, and the accessor is being renamed across the adapters. This call site needs to use the renamed accessor so the code builds and stays consistent. The registration and show behavior must not change.

In the `onAdShow`-style callback of `TTATInterstitialAdapter$2`, I call `registerAd` inside a try/catch. It gets the init manager, the detail key taken from the adapter's detail, and a `WeakReference` to the interaction ad. Any throwable is ignored, so the show callback still runs. The only trouble is the accessor name: `getInitManager` lives on a Kuaishou-named utility yet returns the TT init manager. The other listeners, the interstitial, rewarded video, full-screen and native express ones, are being moved to `ttInitManager()`. If this file keeps the old name, it probably stops compiling once the old method goes away.

I am only swapping the method name here. I won't add a wrapper or keep the old name as an alias, because every caller is changing together. The argument order, the weak-reference wrapping and the catch block all stay the same. A test should check that showing an interstitial still registers the ad under its detail key. It should also check that the show listener is still called when registration throws.